The colour filter callback tints the primary, secondary and tertiary colour previews through an older holder type that exposes them as views. The settings screen now uses its own binding. The callback should tint the previews on that binding so colour picks still show up in the settings screen.

Right now ColorFilterCallback takes a ColorPreviewHolder and, depending on mode, casts binding.views.primaryColorPreview, secondaryColorPreview or tertiaryColorPreview to ImageView and applies Color.parseColor(col) as a colour filter. Mode 0 is primary, 1 is secondary, and anything else falls through to tertiary. The settings screen's views now live in FragmentSettingsBinding, with the three previews under customColors as colorPrimary, colorSecondary and colorTertiary. Whatever builds this callback probably hands it that binding, so the old holder no longer fits.

I'll keep the change small by aliasing FragmentSettingsBinding as ColorPreviewHolder on import. That way the constructor signature text stays as it is, and I only repoint the three property paths. The mode mapping stays the same, including the else branch, and so does the cast to ImageView. The fields are already ImageView, so the cast is redundant but harmless. Callers that construct ColorFilterCallback still need a look to make sure they pass the settings binding.

A bad colour string will still throw from parseColor, as it does today. A test should check that each mode tints the matching preview, and that an unknown mode tints the tertiary one.